The include-cache component fails when a page leaves out the refresh interval or the cache scope. Those attributes should be optional: with no interval an entry lasts as long as its scope, and with no scope the application scope is used. The session cookie should also go only to URLs on this server's own host, not to other hosts.

Right now the refresh check computes refreshInterval * 1000 whenever a cached entry exists. Since the code is written to compare refreshInterval against null, it is probably a boxed Integer, so an omitted attribute probably fails when it is unboxed. The scope field starts out null, so a tag without a scope probably never finds a cache to store into. Instead of forcing page authors to set both, I add defaults. If refreshInterval is null, a cached entry is reused whenever one exists, which means it lives as long as its scope. The scope field starts as CacheScope.APPLICATION. I fold the null check into the existing condition, so a missing entry still triggers a fetch either way. The behaviour of caching an empty string after a failed fetch stays as it is.

getContent currently attaches the session cookie to every connection, whatever the URL points at. I add it only when url.getHost() matches request.getServerName(), ignoring case. A name mismatch, for example localhost against 127.0.0.1, therefore gets no cookie. I accept that for now. The integration test should check three things. The same-host "fresh" include should report that the cookie was passed. The "foreign" include should return a bare "fetch number N" with no cookie note. A "defaults" include with neither attribute set should return the same content on two page loads.